The anchor list adapter no longer lines up with the current helper and player APIs that the other speaker and sample adapters are moving to. It still asks the player service for play progress when drawing the playing button. It uses the old solid-drawable label background. It checks VIP status through the older speaker-VIP call, and it sets header label colours through the generic setter. The adapter should use the same player-position, VIP and label-styling entry points as its sibling adapters, so that it builds and behaves consistently with them.

When a row is playing, the adapter calls button.showPlaying with PlayerServiceAccess.getPlayerService().getPlayProgress(). In bindLabel on API 16 and up, it builds the text background with labelHelper.createSolidDrawable(label.rgb). It marks a speaker as "VIP免费" through VipHelper.isVipSpeaker when speaker_type is 1. Otherwise, for the first label, it calls labelHelper.setBackgroundAndText with label.text and label.rgb. The sibling adapters (the detail adapter, AnchorSelectAdapter, the other VirtualAnchorAdapter and SampleAdapter) are all being moved to getCurrentPosition() for showPlaying and to VipHelper.isSpeakerVip for speakers. I want this file to match them rather than keep its own older calls. That means showPlaying gets getCurrentPosition(), the VIP check uses isSpeakerVip, and bindLabel calls createDrawable.

For the first-label branch I switch to setBackgroundAndTextByColor, because label.rgb is a colour value. The "VIP免费" branch keeps setBackgroundAndText with the literal 0xff59c943. I still need to check that showPlaying accepts whatever getCurrentPosition returns, and how the button turns it into progress. I also need to check that createDrawable gives the same look as the solid drawable did. The pre-16 fallback with getDefaultColor stays as it is. A test should cover three things. A playing row shows the player's current position. A speaker_type 1 VIP speaker gets the green "VIP免费" label. A non-VIP speaker with labels shows the first label's text in its colour, and one without labels hides the header label.